UserManager exposes the login state and the guest check as zero-argument functions, isLoggedInState() and isGuest(). They are read-only state, so they should be read as properties: isLoggedInState and isGuest. Every caller, including ServerUiEventHandler, needs updating so the project still compiles and behaves the same.

In ServerUiEventHandler, handleIspuViewAllClick reads userManager.isLoggedInState().replayCache.firstOrNull(). An empty replay cache counts as logged out, the same as false, so the user goes to GoToOrderAheadCategories. Further down, a withContext(Dispatchers.IO) block calls userManager.isGuest() to decide whether to emit ShowGuestRestrictedCTA. Neither call takes an argument. Both just report current state, so a property reads better, and once UserManager makes them properties these function calls stop compiling.

I'm changing only the access syntax and keeping the semantics. The empty-cache fallback and the guest branch stay as they are. Other callers probably rely on the same flow type. ServerUiDelegate reads .value on it, so the property has to keep that type. Many other files need the same mechanical edit, and a project-wide search for the old call forms is worth doing.

Tests should pin two things. A logged-out or empty replay cache still routes to categories, and a logged-in user goes to recents. A guest still gets the restricted CTA, and a non-guest product with no id still returns silently.